PushService no longer builds against the reworked helper APIs the rest of the library now uses. Its stream-backed properties, its ad-type lookup, the e-commerce tolerance-window check and its push-collection callbacks all use the old call shapes. Editorial entries also still go through a separate editorial parser instead of the shared play-by-play parser. Please bring PushService in line with the current APIs so the module compiles again. Observable properties, collection polling and editorial/play-by-play delivery should keep working as before, including dropping entries that fail to parse or come back as UNKNOWN.

PushService relies on several helper shapes that are being reworked across the library. This move also renames a chapter model type, turns track ids into properties and moves XML helpers into an object. The stream-backed properties (highlightsItems, scoreItem, timelineItems, timelineEnabled, commentary lists, chapterItems, eCommerceItems) use a Delegates.observe extension imported from the extensions package. The ad type is computed with a free toAdType(it) call. The e-commerce gate calls hasToleranceWindow(eCommerceSettings!!). Every PushCollection gets its handler through endpoint.setCallback { ... }. None of these shapes is the current form, so the file has to follow.

For the delegates I switch the import to the extensions package's observable and call Delegates.observable(initial, stream). Delegates already has a member observable that takes a lambda. Kotlin prefers the member only when it applies, and a Stream argument is not a function type, so the stream overload should be the one chosen. I still want to confirm the extension's signature matches both the explicit type-argument calls (highlightsItems, scoreItem, chapterItems) and the inferred ones. A wrong pick here would compile only by accident, so it is worth a look.

The other mechanical updates follow the new API surface. videoMetadata?.toAdType() replaces the let-wrapped call, and the null-safe chain still gives a null adType when metadata is missing, so isOnDemand stays false in that case. eCommerceSettings!!.hasToleranceWindow becomes a property read. The existing null check before it, and the isCollectionEnabled condition after it, are unchanged. For each collection, assigning endpoint.callback = { data: List<JSONObject> -> ... } replaces setCallback. I could add a setCallback shim on PushCollection instead, but that keeps two ways to do the same thing. The rest of the library is moving to properties, so using the property directly is the cleaner choice.

The one behavioural change is editorial parsing. It now goes through PlayByPlayParser.parse, the same as the play-by-play collection, instead of DivaModulesProvider.parseEditorial. That only holds if editorial payloads share the play-by-play schema and editorialItems is typed as a list of PlayByPlay. I need to check both, and check whether parseEditorial did anything extra that would now be lost. The existing safety net stays: each parse is wrapped in Utils.maybe, so a throwing entry becomes null and mapNotNull drops it, and the UNKNOWN filter still removes untyped entries.

The overlay collection keeps DataOverlayParser, and the e-commerce callback keeps its flow. It still posts parsing to backgroundHandler, stores results on the main thread and filters them again in eCommerceItemsUpdate. Only how the callback is attached changes. Whatever else calls into PushCollection or the old delegate name elsewhere in the project probably needs the same update. The compiler will point those out.

Tests should pin down four things. First, assigning each observable property emits its new value on the matching Stream. Second, a collection callback set via the property is actually invoked when data arrives. Third, editorial data run through the new parser drops both malformed entries and UNKNOWN-typed ones while keeping valid ones. Fourth, the e-commerce collection is created only when the settings exist, define a tolerance window and the collection is enabled. A small check that the ad type comes back null, and the on-demand branch is not taken, when videoMetadataExtended is absent would cover the reshaped lookup.